The confirm-order screen decides how to behave by comparing the buy type against bare numbers: 1 for a shopping-cart purchase, 2 for a points order. These magic numbers make the fragment hard to read and easy to get wrong, and they can quietly drift from the values the pay-management activity uses to mean the same thing. The confirm-order logic should refer to buy types by name, using the same definitions the activity already has, with no change in behaviour. That covers cart-count refresh, points-only display and totals, and the bargaining label.

Right now ConfirmOrderFragment checks buyType against the literals 1 and 2 in several places. When buyType is 1 and the order is submitted, it posts EventOfUpdateCartNum and walks the returned orders' items. When buyType is 2, it hides priceConfirmLy and submitOrderLy and shows submitJifenLy. Also for 2, it sets storeOrdersAdapter.setJifenChange(true), stores only jifenTotalPrice from the confirm data, and keeps the "去支付/议价" label off. Nothing near these literals says what they mean except the comments, such as "A points order (buyType 2)". If anyone renumbers the buy types, the fragment breaks without any sign.

OrderPayManageActivity already names these values as BUYTYPE_SHOPCART and BUYTYPE_JIFEN, and the fragment already reads other state from that activity, such as getBuyUser and getBussinessType. So I'll compare against those constants rather than add a second set of constants in the fragment, which could drift apart the same way. The constants' actual values still need a check. BUYTYPE_SHOPCART must equal 1 and BUYTYPE_JIFEN must equal 2, or this edit changes behaviour. The one odd check is manageActivity.getBussinessType()!=1. That compares the business type, not the buy type, so I'll leave it as it is.

The conditions must keep their exact form. The equality checks stay equality checks, and the bargaining label's buyType!=2 becomes an inequality against BUYTYPE_JIFEN. That way, any buy type other than points still gets the bargaining text when the other two conditions hold. The comment that mentions "buyType 2" is now a bit redundant, but it stays accurate if the constant is 2. I should also search the fragment for any other bare buyType comparisons beyond these so none get missed.

Behaviour should not change, so the checks stay the same as before. A cart purchase should still trigger the cart-count update after submit. A points order should still show only the points submit bar, set the adapter to points mode, and skip the money totals. A normal order should keep the money breakdown and, under the yijia config with business type other than 1, show the bargaining label.